In WDTableauFixe, the parameter names on the overridden redimensionner, chaineVersTableau and trierParMembres do not say what the arguments are. The chaineVersTableau names even imply a different meaning. Rename them to describe each argument so the overrides read clearly and match the intended meaning, with no change in behaviour.

WDTableauFixe overrides redimensionner, chaineVersTableau and trierParMembres only to raise an error through WDErreurManager, so the parameters are never read. Their names are still misleading. In redimensionner, p_array and p_arrayLevel hide that the arguments are a set of sizes and a depth. In chaineVersTableau, p_debut, p_format and p_fin suggest a start, a format and an end, when the method takes a source string, an element separator and an end separator. In trierParMembres, p_toSort names the target when the argument is the list of members. I'm renaming them to p_sizes and p_depth, then p_string, p_elementSeparator and p_endSeparator, then p_members. This matches the naming cleanup going on in WDTableauSimple.

Since Java parameter names are not part of the signature, the @Override bindings and every call site stay valid. The bodies and error messages stay the same. Renaming the same parameters on WDTableauBase and the other subclasses could wait for a follow-up. There is no behaviour to pin down beyond each method still raising its error.